When stickers are loaded from the XML template, the load-complete callback fires over and over during parsing, each time with a partial, still-growing list. It should fire exactly once with the full sticker list, so listeners don't rebuild their UI repeatedly from incomplete data.

Right now the SAX handler calls mHandler.completeLoad(stickerList) at the end of the start-tag callback. So it runs on every start tag, handing the same list object to the listener while it is still growing. That is the whole cause: the notification sits in the wrong callback. I'll move it into an overridden endDocument, which runs once after parsing finishes, and leave the start-tag logic only adding entries. I could set a flag or count tags instead, but endDocument is the natural "done" hook.

Since the listener is a stored field, I'll also clear mHandler after the load finishes, both on the early-return path where a cached stickerList is delivered and after load(context, tplString). That keeps a stale listener from being called again on a later load. This assumes load parses synchronously, so endDocument fires before the field is cleared. That is worth checking. A test should confirm completeLoad is called exactly once, with every sticker parsed from emoji_st.xml.